ImageListFragment's field and class comment describe photo albums. In practice the fragment lists the apps of one app-center category, whose name comes in the "id" argument. The field should carry a category-oriented name and the doc comment should say what the fragment really shows. Code that checks which page is which, including tests, should then read clearly.

Today onCreateView reads getArguments().getString("id") into the public field albumId and then hands it to AlbumImageAdapter in setupList(). The class comment says the fragment shows the photos of one album. The value actually being passed is a category name such as "Stickers", which the app-center billing test probably relies on when it looks for the stickers page. So albumId, and the comment about album photos, mislead anyone who reads them. I rename the field to categoryName and rewrite the class comment. I keep the "id" argument key, because whatever creates the fragment probably still puts the value under that key. Changing the key would mean touching every caller for no gain. The read still has to happen before setupList(). A fragment built without arguments still fails, as the existing comment says. The adapter's own naming can be checked later.

The field is public, so every reference outside this file has to move with it. MoreAppsCenterBillingTest matches pages with "Stickers".equals(...albumId) and needs to use categoryName. Other users still need a look. That test already pins the behaviour: it finds the stickers page by category name.